The AdMob constants are misspelled "ADMOD" (ADMOD_APP_ID, ADMOD_BANNER_ID, ADMOD_INTERSTITIAL_ID and the test IDs), while the native ones already say ADMOB. The names should read consistently as AdMob, so they are easy to find and don't confuse readers.

Right now BannerUtils reads AppConstant.ADMOD_BANNER_ID when it sets the ad unit on its AdView. Its init passes AppConstant.ADMOD_APP_ID to MobileAds.initialize. The same misspelled names show up in InterstitialMediation.initAdmob and in the convenience init of InterstitialUtils. AppConstant itself mixes ADMOD_* with ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST. Anyone searching for "ADMOB" misses most of the ad setup. I am renaming, not adding aliases. Keeping deprecated ADMOD_* fields would leave two names for the same value, and the point is one consistent spelling.

This is a pure rename, so the string values stay exactly as they are, including the empty ADMOB_BANNER_ID. Every reference has to move together or the build breaks. Besides the four call sites I know about, I still need to search the whole project for any remaining ADMOD_ use, for example the _TEST constants. A compile plus a project-wide search for "ADMOD" returning nothing is the real check. No behavioural test is needed.